MGT-14 filings carry a date of agreement in the ZMCA_NCA_MGT_14 block as DATE_OF_AGRMNT, but once the form is imported that date appears nowhere in the stored rows. Anyone who reports on the resolution needs it next to the resolution and notice dates, and today they have to reopen the PDF to find it. The wanted outcome: every row saved from an MGT-14, including each repeating resolution row, also carries the agreement date in a DtAgrmnt column. That column is needed after processing as well, not only right after the import.

Today each repeating row saved from an MGT-14 holds FileName, FormType and SecAct2013, plus PurRes and SubRes from its own row. It also holds two dates from the single-value block, DtResolution and DtDesNotc, plus u_ID. In the test both dates come out as 2016-04-01, and RESOLUTION1 (2016-04-20) is not one of the stored values the test checks. DATE_OF_AGRMNT is a single-value field like RESOLUTION, but nothing reads it. So the value is lost, and the table has no column to hold it.

The fix belongs wherever the MGT-14 single fields are copied into each repeating row. DtAgrmnt should be filled in the same way as DtResolution, so both rows get the same value. That also means the table needs a DtAgrmnt column placed before u_ID, which is probably in the MGT-14 column definitions. I should check how existing tables pick up a new column. The end-to-end test drops its tl_sem_ tables first, which suggests a stale table would not gain the column. Placing DtAgrmnt before u_ID shifts u_ID one slot to the right, so any code that reads columns by position needs a look. When a filing has no DATE_OF_AGRMNT, the row should still save, in the same way a missing resolution date does today.

For tests, the mgt14 fixture in the form processor test should include DATE_OF_AGRMNT 2016-03-15. The first-row check should grow to eight columns ending in that date. The check that u_ID differs between the two rows moves to index 8. The end-to-end semantic test should process a real MGT-14 PDF and confirm that DtAgrmnt in tl_sem_sct reads 2016-03-15 after processing.